The watch-history screen has several bugs. Tapping a history entry opens the video detail screen with the wrong value in "url": it gets the source ID instead of the source URL. Flinging the list several times can fire overlapping page loads, which skip pages or duplicate rows. Reading local history adds rows straight into the list the adapter is showing while the file is parsed. Pressing retry after a failed page load throws away what is already on screen and starts again from page 1. All four should be fixed.

When a history item is clicked, the code builds an intent for the video detail action. It puts `video.getmId_source()` under the "url" key, so the detail screen receives an ID where it expects a URL. The local history parser already sets a source URL on each video parsed from a line with at least 7 fields, so `getmUrl_source()` is the right accessor. That fix is a single substitution.

Paging has a race. `onScrollStateChanged` raises `mCurrent` and calls `getHistory(2)` on every fling as long as `mAdapter.getCount() < mTotal`. Nothing checks whether the previous load has finished, so a second fling bumps the page again. That can skip a page or issue overlapping requests. I will also require that `mGetHistoryTask` is null or not in `AsyncTask.Status.RUNNING` before paging. Checking the task status fits better than adding a separate loading flag, because the task reference already exists and a flag could go stale on error paths. If the other paths set `mGetHistoryTask` consistently, this should cover them, but that still needs a look.

`dealLocalhistory` appends each parsed row directly to `mList`. If this runs off the UI thread, the adapter's backing list changes underneath it. Repeated calls also pile up duplicates. I will build the rows in a local list and assign it to `mList` in one step. Whoever hands `mList` to the adapter afterwards has to pick up the new reference. The call sites probably do, but I need to confirm that, since the adapter may still hold the old list.

In `onRetry`, a logged-in retry always reset `mCurrent` to 1. After a failed page 3, that reloads from the start while rows are already shown, which likely duplicates them or wipes them out. Now I reset to 1 only when `mList` is empty, and otherwise retry the same page. The not-logged-in local path stays the same. Tests should cover these points:
- the "url" extra holds the source URL;
- a fling while a load is running does not change `mCurrent`;
- reading local history twice does not duplicate rows;
- retry after a failed later page keeps `mCurrent`, and retry with an empty list resets it to 1.